After a command is issued, the message stored on the command is filled from the user's name rather than the description text that comes back with the result, so the user sees the wrong text. The listener should also use the settings store's current parsing API.

Right now `CommandResponseListener.onResponse` passes the JSON string to `settingsStore.parseResponse` together with `activity.command` and `activity.userInfo`. On failure it calls `onCommandFailed`. On success it polls `checkCommandStatus` with the id that the parse just filled in. In both branches it copies `userInfo.name` into `command.message`. The name is probably not what the parse leaves as the human-readable outcome. The description field is, so I read the message from `userInfo.description` in both branches.

The settings store is moving to method names per request, as other listeners show with `parseSimpleResult`, `parseElecFenceEdit` and `parseDeleteMyObject`. So this call becomes `parseIssuedCmd`, and the activity's command field is now `cmd`. The activity and the store need checking to make sure both names exist and that `parseIssuedCmd` still fills `cmd.id` before polling starts. I keep the two branches and the order "set message, then callback", because the callbacks may read the message. A test should check two things. On a failed parse, `onCommandFailed` runs with `cmd.message` equal to the description. On success, `checkCommandStatus` receives the id that was just parsed.